The screen-brightness handler writes the brightness mode as a raw string key and a bare 0. A comment is the only thing explaining that this means manual mode. Readers have to know the Android encoding to follow it. The handler should say what it means directly, with no change in behaviour.

Right now changeAppBrightness calls Settings.System.putInt with the literal key "screen_brightness_mode" and value 0, and relies on a comment to say that 0 is manual. Manual mode matters because it keeps the system from overriding the brightness the method then applies through the window's LayoutParams. I want to use the framework names, Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_MANUAL. The call then documents itself, and a typo in the key becomes a compile error instead of a silent write to an unused setting. The comment shrinks to why manual mode is chosen.

The framework constants should resolve to the same key and value, so the setting written stays the same. The brightness == -1 branch and the rest of the window handling stay as they are. This belongs with the other cleanups that swap magic numbers for named ones, such as RESULT_OK, request codes, window flags and colours. A test would confirm that after the call the mode setting reads back as manual and the window brightness is applied as before.